The Huawei ad callbacks and a few related helpers use placeholder names such as `i`, `anInt` or `telegrapher`, or names that describe the wrong thing. The failure handlers in the video ad are an example. This makes the logs and the code harder to follow. The names should say what the values are, with no change in behaviour.

In the video ad, `onRewardAdFailedToLoad` and `onRewardAdFailedToShow` take an `int i`. The handler passes it to super and logs it as "code:". After a load failure it calls `onLoad(false, null)`. After a show failure it clears `isReward` and calls `callBackPlayVideo()`. The value is the failure code, so I name it `errorCode` in the signature, the super call and the log concatenation. The log text, the super calls and the control flow stay exactly as they are.

A parameter rename is local to each method. It does not affect how these methods override the SDK listener, because Java matches overrides by type and not by parameter name. The same naming goes across the other ad classes' `onAdFailed` handlers so they read consistently. Vague locals and fields elsewhere get the same treatment. There is no new behaviour to test. A build and a check that the log lines are unchanged are enough.